The web-page tests take shortcuts that let real bugs slip through. The named H5 screens (video coupons, the pull-new activity, the mall, the small shop, the partner application) open because the test builds a link and hands it straight to the router, not because a user taps the item on the home page. The video-coupon share test feeds the bridge a tiny hand-made goods object, so a share screen that shows "null" for fields the real server sends would still pass. The pay-without-mobile test also logs in with an account that already has a mobile. The tests should drive the app the way a user does.

Right now the `route` helper in this test class builds a `Linked` with a hand-picked url and type, such as "/mall/home" with type "1" or an empty url with type "4", and passes it to `ActivityManager.startActivity`. That tests the router with inputs I chose. It does not test that the home page shows an item with that label, or that tapping it sends that link. If the home config maps "优商城" to the wrong type, `w4` still passes. The helper already pauses and waits 1100 ms because the router takes one link a second by the wall clock, and that throttle still applies when the link comes from a tap.

I'm replacing it with a `tapOn(main, text)` helper. It keeps the pause and the wait, then runs `tapItem(findText(main, text))` and returns `nextScreen(5000)`. The callers name the visible labels "视频领券", "邀新活动", "优商城", "有惠小店" and "申请合伙人". The page-URL assertions against `Url.getInstance()` constants still apply, so a wrong link from the config shows up as a URL mismatch. I could keep `route` next to `tapOn`, but nothing would call it and it would invite the shortcut back, so I'm removing it.

For the share bridge, the hand-written JSON with only origin_id, type and title hides the real shape. I'll fetch `GOODS_TB_DETAIL?item_id=612345678904` from the test backend, parse it with Gson, and pass the `data` object to `toShare` as the string the page would send. That means `w4` has to declare `throws Exception`. Then I'll open the `ShareActivity_2` screen for real instead of only checking the intent's `obj` extra. I'll assert it shows the goods copy "每天一包营养均衡，送礼自吃两相宜" and that no visible text contains "null". The null check prints all the texts in its failure message, so a failing field is easy to find. The risk is that the "null" check is loose and a legitimate string containing "null" would fail it. For Chinese goods copy that is unlikely, and it catches the common failure where a missing JSON field becomes "null" in the UI.

`w3` is supposed to cover paying without a bound mobile, yet it logs in as 13800000001 by SMS/password, and that account does have a mobile. I'll log in with `loginByWechat("wx-w3")`, a fresh WeChat account with nothing bound, so the upgrade page's pay action really meets the "bind your mobile" path. This probably relies on a WeChat-login helper in the shared driver that goes through WXEntryActivity the way the login tests do now. I still need to check that it exists in the shared driver and leaves a session with no mobile.

The rest of `w4` stays as it is: `buyGoods` to the JD detail screen, clipboard and poster save on the pull-new page, location and scanner on the mall page. Each screen now comes from a tap, and since `main` stays the same activity, each tap runs on the home page again after the earlier screens have opened. I'm assuming the earlier screens don't cover the home item lookup, because `findText` searches `main`'s own view tree.

The test should pin down three things. Each home label opens the named activity with the expected URL. The share screen built from the server's real goods payload shows the real description and no "null". A WeChat-only account asked to pay is told to bind a mobile.